The video-to-audio screen drives its preview player through types and methods with unclear names: a field typed w0_2, locals typed y4.f, and calls like b0(5, pos), e(), u0(), f0, z0 and B0. Nobody can tell from reading it what seeking, playing, releasing or setting volume does. The other player screens (preview, cut video, the video list) have the same problem. I want every player interaction on this screen written against the player library's public, documented API, so it reads plainly and matches the other screens. Playback, seeking, volume and release behaviour must stay the same.

Today VideoToAudioActivity holds its player as a w0_2 and builds it with new y4.q_2.b_2(this).a(). Most call sites read it into a local typed y4.f. Every seek goes through b0(5, position). It starts playback with e(), releases with u0(), sets volume with B0, loads media with f0 on an item made by o1_2.a(uri), and turns off autoplay with z0(false). The listener goes on through a field, r.a0(listener). These names say nothing, and the constant 5 in every seek is unexplained. That makes it risky to touch the seek arithmetic, which has real rules in it.

The need is readability and consistency. The preview, cut-video and list-adapter screens are moving to the library's public ExoPlayer and MediaItem types at the same time. This screen should match them, so one mental model covers every player. Each call has a clear public counterpart: seekTo(long) for b0(5, …), play() for e(), release() for u0(), setVolume for B0, setMediaItem and setPlayWhenReady for f0 and z0, getDuration() for o0(), and ExoPlayer.Builder(this).build() for the odd builder. I keep the field type, the local types and the call sites all on ExoPlayer instead of leaving some locals on y4.f. A mixed state would still need the old imports and would hide which interface a call resolves against.

The arithmetic around each seek must not move. In onSeekPositionChanged and the preview-start path the float is still cast to long, so 1234.9 becomes 1234. The preview-end path seeks to previewEnd minus 2000 only when the range is over 2000 ms, and otherwise to previewStart. In onFadeOutChanged the int cast still applies to endTime alone, and a negative result is still clamped to 0; the int now widens to long for seekTo. The seek-bar listener still acts only when fromUser is true, and it seeks to progress plus startTime. startPlaybackIfReady keeps its early return when the player is null, already playing, or focus is denied, and only then calls play() and clears the toggle's activated state. pausePlayback still pauses only while playing.

The listener needs care. EmptyPlayerEventListener will be attached with addAnalyticsListener in place of r.a0. That only compiles if the class fits the library's analytics listener interface, so it still needs a look. CutVideoActivity also switches to this same EmptyPlayerEventListener from app.export3, so the class should live there and work for both screens. The initExoPlayer order stays the same: build, set the toggle activated, set the media item, disable play-when-ready, add the listener, attach to the view, request focus, prepare.

Other places probably need checking too. VideoToAudioBaseActivity, the view model and any listener classes may take the player as an old type. StyledPlayerView.setPlayer must accept the new type. Imports of o1_2 and w0_2 go away here. The sibling screens change in step, including the list adapter's data source factory. Any code calling a.b0-style methods on these fields elsewhere would break.

A test should pin down the seek targets. With startTime 5000 and the seek bar at 2000, the seek goes to 7000. With endTime 5000 and an 8 s fade, the seek goes to 0. A preview range over 2000 ms seeks to end minus 2000; otherwise it seeks to start. play() is not called when the player is already playing or focus is refused. Volume is applied on dismiss from the view model and immediately on apply. release() runs in onDestroy before the timer is cancelled.